The editor's export button only opens the export settings (resolution and fps); there is no way to actually produce a video. Tapping export again while those settings are open should close them and encode the whole project to an MP4 at the chosen resolution (its short side) and frame rate, matching the project's aspect ratio. The clips' and music's sound should be mixed in, progress should be reported as it goes, and the existing end-of-export handling should run. An empty project should show the no-media error instead. Without this, users cannot get their edits out of the app.

Today `bindExport` wires the export button to `openExportResolution()` and nothing else. The back-press subject pops the resolution fragment. Nothing in this fragment listens for `ProjectPhase.ENCODING`, and nothing creates an encoder. The end-of-encode handler, `EncodeResultCallback`, is written against a fragment: it calls `editorViewModel`, `getEditorEngine()?.setMediaInfo(null)`, `handleMediaCommand(null)`, `pendingMenuId` and `selectedMenuIndex`. This fragment has to provide those members before the callback can be used at all.

I'll make the button do two jobs. If no fragment is registered under `exportResolutionTag`, it opens the settings as before. Otherwise it calls `startExport()`, which pops them and sets the phase to ENCODING. I could start the encode directly from the click. Instead I drive it from `phaseSubject` filtered to ENCODING, with `distinctUntilChanged` and main-thread delivery, so any other path that sets that phase, such as a retry, starts the same encode. For the frames, the preview engine already plays the project. I reuse it through `engine.setMediaInfo(encoder)`, so I don't need a second offscreen renderer. The encoder is started on the GL thread via `queueGlRunnable`. After that I post a seek to 0 and `play()` back to the main thread.

For the size, I read `exportResolution`, `exportFps` and the project's `projectRatio`, which defaults to 1.0. When the ratio is at least 1, the height is the resolution and the width is resolution times ratio. Otherwise the width is the resolution and the height is resolution divided by ratio. Both are rounded down to even numbers for the codec. The duration is the last play info's `worldEndTimeUs`. The file goes to the external Movies directory, or `filesDir` when that is null, under a timestamped name. Its path is stored in `contentPaths`. Sound comes from an `AudioMixer` built over the play infos as plain audio, plus the view model's `audioTrims`.

Then the edge cases. With no play infos, I show `displayNoMediaError()` and return to PLAY. If an encoder is already held in the tracker, a second ENCODING is ignored. If there is no preview engine, the encoder finishes with failure right away, so the callback still runs. If `start2` throws, I release the mixer and finish with failure. The cleanup lambda handed to the encoder deletes the output file by its URI path. Progress goes to `progressSubject2` as a fraction clamped to 0..1. Since progress arrives only every fifth frame, I stop the encoder once the timestamp reaches the duration minus five frame intervals. Otherwise it could run past the end. `Latency.start` for ENCODING pairs with the read in the callback.

The members the callback uses need to exist here. `handler` is a lazy `ToastHandler`, which the export's end probably reaches through. `encodeTracker` holds the running encoder, and its `release()` clears it. Whoever handles the end must call `release()`, or every later export is blocked; that still needs a look. `selectedMenuIndex` and `pendingMenuId` hold the already-charged TTS count, although the names are unclear for that role. The callback and the view model also need to be aligned: `resetFirstInt`, `countTtsCharacters` and `reportExport`.

Tests should cover the following. The button opens the settings when they are closed, and closes them and enters ENCODING when they are open. An empty project reports the error and returns to PLAY. A repeated ENCODING while an encoder is held starts nothing. Width and height come out even for ratios above and below 1. A missing engine yields a failed completion. The stop triggers at the five-frame threshold.